The gateway address manager shares its gateway server list and its consumer config list across threads. Today an AntVip listener can update these while callers read them, so readers may see stale or half-updated state or hit concurrent-modification failures. The error logged when the instance id is blank also does not carry the app name the way it is meant to. Both should be reliable under concurrency, and the log should be attributed correctly.

GatewayAddressManager keeps a static gatewayBoltServers list and an instance-level consumerConfigs list, both plain ArrayLists. The comments say AntVip listeners feed addresses in, so updates probably arrive on a listener thread while request threads read the list or walk the consumer configs. A plain ArrayList field with no publication guarantee can leave readers with an old reference, and iterating consumerConfigs while another thread appends can throw ConcurrentModificationException. I will make gatewayBoltServers volatile, on the assumption, which I still need to confirm, that the update path swaps in a fresh list rather than mutating the current one. If it does add into the existing list, volatile alone is not enough. consumerConfigs becomes a CopyOnWriteArrayList. Reads and iterations far outnumber registrations, so copying on write is cheap here and avoids locking every reader.

Separately, the blank-instanceId branch calls LOGGER.error(appName, msg), which probably treats appName as the message or a format argument. errorWithApp is the variant that takes an app name, so I'll switch to it. The early return stays unchanged. A test should register consumers while iterating concurrently and expect no exception, and should check that a listener's refresh is seen by a reader on another thread.